The permission-hint snackbars in the personal-info presenter are hard to read. They pass a bare -2 as the snackbar duration, so a reader has to know the library's internals to see that the hint stays on screen until dismissed. The local holding the snackbar is called customView, which suggests a view rather than a TSnackbar. The gender-label handler takes a parameter named i, which says nothing about what it holds. I want these spots to read clearly, with the duration expressed by its meaning and the names matching what they hold. Behaviour must not change.

Three private helpers build a top-of-screen TSnackbar that explains why a permission is being asked for: describeCameraPermission, describeStoragePermission and describeStoragePermissionWithAction. Each calls TSnackbar.make on the activity's decor view with an explanatory message and a duration of -2. Each then styles the result, with white or red action text, a grey background, padding and white message text, then shows it and returns it. The result sits in a local named customView, although it is the snackbar itself and not a custom view. Separately, changeGender(i: Int) dismisses the gender dialog and sets the label to 男 for 1 and 女 for 2.

None of this is broken. It just reads badly. -2 is a magic number. In this snackbar library it is the indefinite duration, and the hint is meant to stay up while the system permission prompt is showing, so callers presumably dismiss it through the returned reference. TSnackbar exposes that value as LENGTH_INDEFINITE. Using the named constant says the intent outright and keeps the value the same. Renaming customView to snackbar stops a reader from hunting for a custom layout that doesn't exist. Renaming i to gender makes the when branches explain themselves.

I also considered pulling the repeated styling into a shared helper, since the three functions differ only in message, action text colour, top padding (150 for the camera hint, 80 for the storage ones) and the optional settings action. That is a bigger structural change. This pass is about names and constants, so I'm leaving the duplication alone. The same goes for the gender codes 1 and 2: they probably match what the backend sends, and turning them into named values would spread into other files.

The rename has to be complete inside each function, including the show() call and the return. In describeStoragePermissionWithAction the setup runs inside an apply block that calls setActionTextColor and setAction on the receiver, so that block never touches the outer name and needs no edit. The code after the block, which reads .view and calls show(), does need the new name. The message strings, padding values, colours and the settings intent stay exactly as they are. The sibling cleanup in the base activity, which inlines a throwaway local v in hideBottomUIMenu, is the same kind of tidy-up and doesn't change behaviour either.

Tests here are mostly about making sure nothing moved. A simple check is that each describe* function still returns a snackbar whose duration equals TSnackbar.LENGTH_INDEFINITE, and that it stays on screen without timing out. The camera hint should keep its 150 top padding, and both storage hints should keep 80. changeGender(1) and changeGender(2) should still set the label to 男 and 女 and dismiss the dialog. Any other value should leave the text unchanged, because the when has no else branch.